The lock screen never shows the notification list. Binding is treated as failed every time, so the junk panel always appears in its place, even when notifications could be bound. The list should show at once, without animation, whenever binding succeeds, with the junk panel kept only as the fallback for a failed bind. The header ad inside the list can wait for the separate ads work.

Right now `initNotificationList` sets `success` to a constant false, and the real setup is commented out. The comment gives the reason: the notification list arrives with the Notifications issue, and until `NotificationListView` builds, binding counts as failed. Because of that, the `success` branch never runs. `LockerManager.setNotificationListShown(true)` and `showNotificationList(false)` are never called, and the junk panel is always requested. `NotificationListView` now compiles without its ad dependencies: the `NotiListAdManager` controller, the `NativeAdHolder` listener and the broadcast handling are parked behind comments pointing to the ads issue. So I can drop the stub and let the creation block run for real.

The `notificationList` field has to become a `NotificationListView` instead of a plain `View`. The block calls `refreshAfterDelay(500)` and adds the view to `lifecycleItems`, which holds `PageLifecycle`. Typing the field properly is cleaner than casting at each use. I still need to check that the restored block really declares `success` from the bind result, since the `if (success)` after it depends on that. The `null` guard keeps creation, and the single `lifecycleItems.add`, to the first call. A test should cover three things:
- a successful bind sets the shown flag and shows the list without animation;
- a failed bind falls back to the junk panel;
- calling init twice does not register the view in the lifecycle list twice.